The credit card list binding does not build against the rest of the app. It refers to types and helpers under names that are unclear and do not resolve: the adapter setter and the variable dispatch expect an oddly named adapter type, the bottom bar icon is loaded through an equally opaque helper, and the observable value and recycler binding adapter imports point at packages that the other bindings no longer use. The binding should compile and accept an ordinary RecyclerView adapter, load the card icon through standard AndroidX resources, and resolve its imports the same way the wallet and promotion list bindings do.

Right now `CreditCardListBinding` imports `observable.ObservableValue` and `recycler.RecyclerBindingAdapters`. Its `setAdapter`, the local copy in `executeBindings` and the cast in `setVariable` for id 9 all use `androidx.recyclerview.widget.h_2.d_2`. On a full invalidate (dirty bit 32) the bottom bar icon comes from `e.a_2.d(context, R.drawable.card_icon)`. Those names are unclear and match nothing else the project uses. The wallet, wallet transactions and promotion bindings are moving to `app.base.ObservableValue`, `com.dino.library.dinorecyclerview.RecyclerBindingAdapters` and `RecyclerView.Adapter<?>`, so this file should follow them.

I am typing the adapter as `RecyclerView.Adapter<?>` instead of some concrete adapter subclass. The recycler binding adapter only needs a base adapter, and callers set id 9 with whatever adapter they have. In `setVariable` I keep a raw `(RecyclerView.Adapter)` cast, as `WalletListBinding` does, so a typed adapter passes without an unchecked generic cast. For the icon, `AppCompatResources.getDrawable` is the usual way to load a drawable from a Context, and it also handles vector drawables on older API levels. I leave the condition that loads it only when bit 32 is set as it is. `setAdapter` still sets dirty bit 8 and requests a rebind.

I also need to confirm that `RecyclerView` is imported in this file. The other bindings import `androidx.recyclerview.widget.RecyclerView`, but the part of this file I am editing does not make it clear. I should check that the new `ObservableValue` has the same generic shape the fields here expect, and search the wider project for remaining references to the old packages. A test should set variable 9 with a plain `RecyclerView.Adapter` and check that `setVariable` returns true and the list gets that adapter. It should also run a full invalidate and check that the bottom bar receives a non-null card icon.